The request methods, such as OrderRequests.fetchOrders, return an unclear type `f.j` and chain single-letter calls (`h`, `b`, `r`). Nobody can tell what they do. These classes should use the ordinary RxJava 1 API and return a recognisable `rx.Subscription`, so they stay readable and maintainable.

Today fetchOrders builds an empty-map payload for command 139 and passes the body to api.getOrderList. It then chains `.h(new BaseBeanFunc<>())`, `.b(RxSchedulers.applyIoMain())` and `.r(new CallbackSubscriber<>(callback))`, returning `f.j`. The arguments suggest what each call is: a func unwrapping the base bean, a scheduler transformer, and a subscriber. So the calls are probably map, compose and subscribe, and the result is probably rx.Subscription. I will write them that way rather than wrap or alias the odd names, because the standard names say what happens. Payload, command number, endpoint and operator order stay the same.

The same pattern appears in BankListRequest, RechargeListRequest, HomeRequests, HomeNewsRequests and CreditRequest, so they all change together. Callers that store or unsubscribe the returned `f.j` still need a look. A test should check that fetchOrders compiles against rx, returns a Subscription that can be unsubscribed, and delivers the unwrapped list to the callback.